Several local variables in SelravanUtil have names that are misleading or break Java naming conventions. An Intent local begins with a capital letter, so it reads like a class name. A boolean is called crossToWebOrNas even though it is true only when the web page should open. A Type describing a list of promotions is called userObjectsListType. A dialog builder carries a leftover numeric suffix. These names make the helpers harder to read and review. Please give them clear names that follow convention, and keep every behaviour of the utility exactly as it is.

The problems are all local names. In crossDeeplinkToNASGamePage, the intent built from the selravan deep-link Uri is named NasGamePageIntent. Because it starts with a capital, it looks like a type at each place it is used: setFlags, resolveActivity and startActivity. In crossDeeplinkToNASOrWebGamePage, the boolean holds the negated result of the NAS attempt and is used only to decide whether to call crossDeeplinkToWebGamePage, yet it is named crossToWebOrNas. In the promotion-history reader, the TypeToken for List<CustomPromotion> is stored as userObjectsListType, which looks like a name carried over from unrelated code. In showErrorDialog, the AlertDialog.Builder is called builder1 although there is only one builder.

The fix is to rename each variable in place. The new names are nasGamePageIntent, crossToWeb, promotionListType and builder. I considered inlining some of them, such as the boolean or the Type, but that changes the shape of the code more than the request asks. Keeping a named boolean also documents what the negation means, and the existing comment about falling back to the web page stays accurate. The names are method-local, so no callers or public signatures change and no other files need edits. I still need to confirm that the new names do not shadow or clash with anything else in those methods. In particular, builder in showErrorDialog must not collide with another local, and the listener and label declarations nearby look safe.

The main thing to get right is completeness: every use of each old name in its method must be renamed. For the intent that means the setFlags call, the resolveActivity check and the startActivity call inside the try block. For the builder it means setTitle and setMessage, which come before the listener and label setup, and setPositiveButton and show, which sit after it. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. The Gson call must still pass the renamed Type, so fromJson keeps deserialising into a List<CustomPromotion>.

Since behaviour must not change, tests should check the existing behaviour rather than the names. Useful cases are:
- When no activity resolves the deep link, crossDeeplinkToNASOrWebGamePage falls through to the web page.
- When an activity resolves but getApplicationInfo for the package throws NameNotFoundException, the NAS helper does not return true.
- A stored promotion.txt still round-trips into CustomPromotion objects.
- showErrorDialog still sets the given title and message and a positive button.